Opening the Unity editor page has no check on its startup sequence. We want a test confirming that once the editor is entered, the loading animation layer is hidden and the engine gets the scene load, then the grid enable for camera 1, then a finish-page request, in that order. A silent regression here would leave users facing a blank or half-drawn editor.

The existing tests in UnityEditorTest start UnityActivity through Program.start and look at features such as resource pack downloads. None of them checks what the activity sends to the engine on entry. UnityPlayer keeps a list of received commands, so I can take its size before starting, start the activity, and look only at the commands added after that point. That keeps commands from earlier tests out of the result. I also assert that frameLottieContainer on the binding is GONE, so the loading layer is known to be cleared.

I do not want to match the full command stream exactly, because other commands may be sent too and that would make the test brittle. Instead I pick out only LoadPofiScene, EditCameraNode (unpacked and shown as its operType and cameraIndex), and PipelineSetData where doFinPage is set and autoFinPage is not. Then I compare that list against the expected order. The autoFinPage filter matters. Automatic finishes probably happen in other places, and the test should pin down the explicit finish that comes after the grid is shown. Ordering is the main thing this test guards.